The nickname onboarding page can crash when the fair play guidelines text arrives after the fragment's view is gone, for example when the user leaves the page quickly. The late callback should do nothing in that case, not throw.

In OnboardingNicknamePageFragment, the fair play text is filled in from two nested asynchronous lookups on localAssets, for "onboarding_sfp_guidelines_link" and "onboarding_sfp_guidelines_text". The callback holds the fragment through a WeakReference. It then calls requireView() and sets a SpannableString with a URLSpan on fair_play_text_view. The weak reference only covers the fragment object being collected. It does not cover a fragment that is still alive but whose view has been destroyed. In that state requireView() throws IllegalStateException, and the safe-call after it never gets a chance to help.

The fix is to read the nullable view property instead of calling requireView(). The existing ?. chain then skips the update when there is no view, which matches what the weak reference already does. Wrapping the call in try/catch would also stop the crash, but it would hide a lifecycle state we expect to hit. A test should finish both lookups after the view is destroyed and check that nothing throws. It should also check that when the view is present, the text still gets its link span.